The view injectors for the RBT list fragment, along with several sibling fragments, look up their views through R.ViewIds. The standard Android resource identifiers live under R.id, so these lookups do not line up with the ids the layouts declare. Binding needs to resolve against the real view ids so the progress spinner, the recycler and the floating button attach correctly.

The injector for ServiceLastRbtFragment makes three required lookups. It fetches progress_rbt_list and recycler_rbt_list and casts them into progressView and recyclerView. It then fetches fab_rbt_list and gives it a debouncing click listener. Every one of these goes through R.ViewIds, which is unclear. The layout ids for these views probably live in the generated R.id class, which is where the rest of the project's resource lookups point. The fix is to switch each reference to R.id and leave the ids themselves, the description strings and the listener wiring unchanged. I am not adding some alias class that maps ViewIds onto id, because that would keep a second naming scheme alive for no gain.

The same swap is needed in every sibling injector. That covers ServiceTopRbtFragment, SupportCommonQuestionsFragment, ServiceBuySmsPackageFragment, NotificationFragment (including its fully qualified references), ClubMyGiftsFragment and probably others, so I should search the project for any remaining ViewIds use. These lookups are required, so a layout that lacks any of the three ids will throw at inject time. A test should inflate the fragment's layout and check that inject fills progressView and recyclerView without throwing. It should also check that one tap on the button triggers the fragment's handler.